In the child attendance calendar, switching months quickly (for example left, left, then right) can leave the grid showing another month's days or attendance marks, because handling one month's reply shifts the selected month. Each page should always show the days and records of the month named in its title, however fast the user navigates.

Right now getDate is given calSelectDate itself. It sets it to day 1 and steps it forward one day per cell, so afterwards the shared calendar sits on the first day of the next month. The comment relies on onPageSelected resetting it before every request. That only covers the request side. When a reply is still pending after another page change, or a second reply arrives, it is built from a calendar that has already moved a month. The page then gets the wrong days and marks.

I could re-reset calSelectDate in every response path, but that is the same fragile rule the comment already leans on. Cloning the calendar at the top of getDate keeps the stepping local, so callers never see it move. The sibling ClassroomshowChildspaceAttendance2Activity has the same getDate pattern and gets the same fix.

A test should go left, left, right, wait for the dialog to close, and check the title and the marks on page 499. It should also check that a page's grid count equals the leading blanks plus the days in that month.